The picker wheel starts with its middle item shown as chosen, yet the listener hears nothing until the user drags and releases. If the user confirms the sex dialog without touching the picker, no result has been picked, and the choice sent silently falls back to female. The listener should always hold the shown item as the choice, so confirming right away sends what the user sees.

Right now PickView calls listener.onSelect only in the touch release branch. That branch clamps selected to the data range, resets offset and invalidates. setData sets selected to data.size() / 2 and invalidates, but it never tells anyone. So whatever listens, such as the sex dialog, keeps a null result until a drag happens. I could make each caller seed its own default. But then every caller would have to copy the picker's middle-item rule. It is cleaner for the view itself to treat the shown item as the choice and report it.

I'll move the listener-and-empty check into one private report method. I'll call it from setData, setOnSelectListener and the release branch. Calling it from both setters means the order does not matter: whichever comes second delivers the current item. Empty data still reports nothing. A caller's onSelect may now fire during setup, so any side effects in callers probably need a look. In the dialog, the comment about a null result no longer holds. A test should open the gender dialog, confirm with no drag, and expect "女".